The talk list adapter still fills its browse count and title through the view holder's older text setter, while the other list adapters are moving to a different holder routine. Its row text should follow that same path so list rows bind consistently.

Today `convert` in `TalkAdapter` writes the browse count and the pictorial title with `viewHolder.setText`, passing `String.valueOf(talkVo.browseTotal)` and `String.valueOf(talkVo.title)`. The same holder-based binding appears in `PictorialAdapter`, `AnswerAdapter`, `QuizDetailAdapter`, `QuizListAdapter2`, `NewPictorialListAdapter` and the list in `GoodPraiseActitvity`. All of those are moving most of their holder text calls to `setText3`, whose name does not say how it differs. This adapter should not be left as the odd one out. I keep the arguments exactly as they are and only switch which holder method receives them. That keeps the change small and leaves what each view shows up to the holder.

I don't turn these into `findView` casts with a direct `TextView.setText`. The adapter already does that for `typeName`, but spreading it would bypass the holder. I also leave `typeName`'s direct call, and the image sizing from `screenWidth` and `imageRatio`, as they are.

I still need to check that the holder provides `setText3` with a view id and string signature. The other adapters change in step, and `QuizListAdapter2` keeps `setText` for `join_time`. A test should bind a `NewTalkVo` and confirm that `browse_count` and `pictorial_title` show the browse total and the title.